In the home map screen, several shared AppState fields have names that say nothing about what they hold. cameraEnabled means the offline-map download area is open. mapLoaded means the road-line editor is open. gpsEnabled means collect mode is on. trackingActive means altitude measuring is on. darkModeEnabled means the compass is showing. The view fields homeView, mapTabView, exploreView and userView hide which panel each one is. Anyone reading the tap handlers or mode switches gets the wrong idea of what the code does. I want every such field named for what it really represents, with behaviour left exactly as it is.

HomeMapController switches the map screen between modes. It does this by writing static flags and view references on AppState. enterDownloadArea sets cameraEnabled to true, hides the search bar and shows userView, which is the offline-map tool panel. The road-line point button sets mapLoaded to true on the first point, and closeRoadLineEditor sets it back to false. The mode switch sets gpsEnabled for mode 1 (collect) and trackingActive for mode 2 (altitude measurement). The exit path clears gpsEnabled for mode 1 and otherwise clears trackingActive, and in that other case it also clears the altitude markers. The download button resets lastSelectedItem to 0 before it starts Activity_DownLoadOfflineMap. showMyLabel clears tokenValue, hides homeView, shows mapTabView and hides the bottom navigation. showLuopan branches on darkModeEnabled. showMeasure swaps homeView for exploreView.

None of these names fit their role, and some of the comments next to them explain the mismatch. The tap handler in LongPressHelper checks trackingActive to decide whether to request altitude, and gpsEnabled to decide whether to open the add-collection screen. Without the comments, that reads like GPS and tracking logic. HomePageFragment makes the view names worse: it assigns rlRootView to homeView, rlLableView to mapTabView, rlMeasureView to exploreView and rlOfflineMapToolView to userView.

I will rename the fields to match what they mean. cameraEnabled becomes offlineMapOpen and mapLoaded becomes roadLineOpen. gpsEnabled becomes collectOpen and trackingActive becomes measureHeightOpen. lastSelectedItem becomes downloadType, tokenValue becomes labelId and darkModeEnabled becomes luopanShown. homeView, mapTabView, exploreView and userView become rootToolsView, labelView, measureView and offlineMapToolView. The remaining AppState fields get the same treatment. I considered a larger redesign, such as one mode enum in place of separate collect, measure, road-line and offline-map booleans. That would change how the flags interact, since today they are set and cleared independently and more than one can be true at once. A pure rename keeps every assignment and check the same, so behaviour cannot drift.

The renames have to land in every file that touches these fields, all in the same change, or the build breaks. That means HomePageFragment, where the views are assigned, and LongPressHelper, where the tap and long-press checks read the flags. The offline-map download activity probably reads downloadType and needs a look, as do any other readers of the old names. Javadoc and comments that mention the old names must change too, including closeRoadLineEditor's note about handing the flag back to false, showLuopan's description, and the AppState comment on the -1 sentinel. Initial values must stay the same, and the cache-key strings must stay byte-for-byte unchanged, because the AppState comment says stored entries are found only by the identical string. The field names themselves should not be persisted anywhere, but I should check for any reflection or serialization that depends on them before renaming.

Edge cases are limited to the existing ordering, which must survive the rename. roadLineOpen has to stay true from the first point until closeRoadLineEditor runs, on both the discard and save paths. downloadType has to be reset to 0 before the activity starts, not after.

A test should pin the mode lifecycle. Entering mode 1 sets collectOpen and exiting clears it. Entering mode 2 sets measureHeightOpen, and exiting clears it and the altitude markers. The first road-line point sets roadLineOpen and closing the editor clears it. The download button leaves downloadType at 0. A search of the project for the old identifiers should come back empty.